The "add self bank account" form no longer works. Its submit handler still uses old names for the screen's inputs, for the stored mobile number and SMS pin, for the SOAP envelope helper and for the HTTP request calls. None of these match what the rest of the app now uses, so the screen cannot send anything. Tapping submit should check each field in the same order and with the same messages as before, then post the AddMemberSelfBank request. On success, the confirmation message should appear and the form should clear.

Today the submit listener checks the form in a fixed order. It first complains "Please Select Bank" if either `bankName` is empty or `bankId` is 0. It then asks, in turn, for branch name, account number, account holder name and IFSC code, and it moves focus to whichever input failed. Once all of these pass, it builds an MRREQ XML string. The mobile number, SMS pin and `bankId` go in as they are, while the free-text fields go through `TextUtils.htmlEncode`. The string is wrapped in a SOAP envelope for the "AddMemberSelfBank" action and posted with a high-priority request. The result is handed to a `TransferResponseListener`.

The problem is that many of the outside names it uses are stale. It reads `bankSelector`, `branchNameInput`, `accountNumberInput`, `accountHolderInput`, `ifscInput` and `accountTypeInput` from `SelfBankMaster`. The screen now exposes `bankSearchField`, `branchNameField`, `accountNoField`, `accountNameField`, `ifscField` and `accTypeField`. The response listener already clears exactly those fields after a successful save. The credentials come from `AppData.getMobileNumber()` and `getSmsPin()`. The session side now uses mobile-number and SMS-password naming, so the accessors I should call are probably `getMobileNo()` and `getSmsPassword()`. That needs a quick check in `AppData`. The envelope helper is `createSoapEnvelope`, and I expect the activity now calls it `getSoapRequest`. The request itself is built through a chain of unclear single-letter calls (`b.b.a_2.a`, `.a(...)`, `b.b.b.o.HIGH`) that say nothing about what each one sets.

I could rename the fields on `SelfBankMaster` back to what this listener expects. But the response listener now reaches the activity through `owner.master` and uses the new field names, and the new UI test drives the screen through them too. The listener is the odd one out, so it should be the one to change. That also explains why the listener's own field stays named `master`: `TransferResponseListener` relies on that name.

For the network call, I'll use the readable client: `NetClient.post(URL)` returns a `RequestBuilder`. On it I set the content type to "application/soap+xml", the envelope bytes as the body, the SOAP action as the tag and `Priority.HIGH`. Then `build().fetchString(...)` runs it with the same `TransferResponseListener`. These map one to one onto the old calls in the same order, so the request stays the same: content type, body, tag and priority are all unchanged. `TransferResponseListener` still implements the old callback type `b.b.f.p`. I need to confirm that `fetchString` accepts it, or adjust its interface to match.

The validation logic itself should not move. The two "Please Select Bank" branches stay separate and now both focus `bankSearchField`, which is an autocomplete input rather than a selector. The XML keeps encoding only the text fields. The account type field still has no check of its own and is sent even when empty. The progress dialog should still appear before the request is built, as the comment in this listener says.

A test should go through the real flow: open the self-bank screen from settlement and pick "ICICI Bank" from the autocomplete. Fill everything except the branch name and confirm that submit shows "Please Enter Branch Name". Then fill the branch and submit again. It should pin down that the request goes out and that the server's status message is shown. It should also check that `accountNoField` is cleared afterwards and that back navigation returns to `AEPSSettlement`. Together these confirm that the field names, credentials, envelope and request wiring all line up.